Fragment injectors set the view-model factory by casting each instance to BaseFragment and writing its viewModelFactory field. That cast and import add noise across many injectors, and the target type is not checked at compile time. Injectors should set the factory through a field the fragment types expose directly, with no cast.

Today, AddSelfieXFragmentInjector5 casts the callbacks to AddSelfieXFragment and fills androidInjector, the session manager, the alert source and the repository coordinator directly. For the view-model factory alone it casts again to BaseFragment and writes viewModelFactory from appComponent.viewModelFactoryProvider. The only reason for the BaseFragment import is that one cast. The factory probably lives under a different field name on the base type, one the concrete type cannot reach without the cast. Many sibling injectors repeat the same pattern, including UnverifiedCardBaseViewInjector10, which casts its UnverifiedCardBaseView to BaseFragment the same way.

My plan is to assign baseViewModelFactory directly on the typed instance and drop the import. That field probably needs to be declared or renamed on the shared base types, so I still need to check that every subclass the injectors target inherits it. An inline cast leaves the injector coupled to BaseFragment's internal field name, so I prefer the direct field. A test should confirm that after injection baseViewModelFactory is non-null and is the provider's object. Any code that still reads viewModelFactory also needs a look.